The recommendation screen's paging has two problems. Its items come out untyped and are built from the whole view model, so the grid cannot work with real recommendation items. Nothing outside the view model can ask it to fetch recommendations again for a given state. Paging should follow the current recommendation state, and a refresh should be possible from outside.

Right now `pagingSourceFactory` builds a `ChildDataFileFilter` from the view model itself. The grid downstream therefore gets `LazyPagingItems<Any>`. I want the factory to build a dedicated recommendation paging source from a snapshot of `state.value`. The factory runs each time the pager needs a source, so each refresh reads the state as it is at that moment. That is cleaner than handing the whole view model to the source, and it lets the grid take `RecommendItemVo`. The screen has to change with it: it should refresh when `guessId` becomes non-empty, not when `items` does. That way the new source is built after the state carries the new guess.

`updateRecommendState` is private and always takes its own snapshot from `mutableState.value`. I'm adding a public suspend entry point that takes a `RecommendGuess`. It runs the same `UpdateRecommendStateLambda` in a `coroutineScope`, so outside callers, probably a refresh launcher, can refetch against a state they already hold. I'm keeping the private path so existing callers don't change. A test should check two things. First, a refresh after the state update builds a source from the updated state, with pages of 20. Second, the public call copies results onto the state it was given.